Resource references are inconsistent across the app. Some files alias R.drawable, R.color or R.style to names like DrawableRes, ColorRes or StyleRes, while the rest use R directly. We want one uniform style that uses R directly, so resource lookups read and search the same way everywhere, with no change in behavior.

In MonthPagerFragment, the cover background is picked by a `when` on serviceType. EBOOK, AUDIOBOOK, WEBNOVEL and KIDS each map to their own img_cover_bg drawable, and the else branch falls back to the ebook one. The drawable ids are written through an import alias, `R.drawable as DrawableRes`. The same alias, along with ColorRes and StyleRes, shows up in several other files, including the tutorial, curation, epub and search adapters and view models. A reader or a grep for R.drawable misses these uses. I import R itself and write R.drawable, R.color and R.style in full.

Aliasing R alone would still leave the files inconsistent, so the plain-R form is the one I want. This is purely a rename. The resolved ids stay the same, and so does the `when` mapping, including the else fallback. In each file I touch, I need to make sure no DrawableRes, ColorRes or StyleRes reference is left behind, or it won't compile. I also need to check that no local symbol named R clashes with the import. A successful build is the main test. Beyond that, a quick check that each service type still shows its usual background is enough.